In the mixer footer, the lyrics and chords toggle buttons are not placed correctly: the lyrics button's horizontal constraints conflict with each other. The chords button should sit centred in the footer, with the lyrics button to its left, separated by the usual feature-button margin.

At the moment the lyrics button in `MixerFooter` calls `linkTo` twice. First it links from parent.start to chordsButton.start. Then it links from chordsButton.start to parent.end, which overrides both of its horizontal anchors. That second link probably places it over or to the right of the chords button. The chords button, for its part, is centred in the parent but also anchors its start to lyricsButton.end plus `featureButtonsMargin`. So the two buttons depend on each other in a loop, and the chords button's centring competes with the start anchor.

My plan is to let the chords button own the centre: it keeps only `linkTo(parent.start, parent.end)`. The lyrics button depends on it and not the other way round. It keeps linking from parent.start to chordsButton.start, then its end is pinned to chordsButton.start with `featureButtonsMargin`. That keeps the gap in one place and removes the loop. A test or preview check should confirm three things: the chords button is horizontally centred, the lyrics button ends exactly the margin before it, and the two never overlap.